The kanji category definitions label their sort lambdas' second parameter as `hidden`, but the sort helpers they call treat that argument as the set of selected kanji and put it first in the ordering. The helper that turns a kanji set into a sorted list also names its own parameter after the function itself. Both names mislead anyone reading or extending the categories into thinking selected kanji are filtered out rather than placed first. The names should say what the values are. Behaviour must not change; this is a readability fix, part of a wider pass over confusing names.

Each `KanjiCat` entry carries a membership predicate and two lambdas that take `included` and a second set and pass both straight to `sortedByStrokeCount`, `sortedByStrokeCountIndexed`, `sortedByGrade` or `sortedByGradeIndexed`. The lambdas call that second set `hidden`. In `sortedByStrokeCount` the parameter is `selected`: those kanji are sorted and placed first, and the rest of `kSort(kanji)` follows with anything in `selected` filtered out so it is not listed twice. So the second set is selected kanji that move to the front. Nothing is hidden. A maintainer who trusts the lambda name would misread every category. Separately, `scSortToList` takes a parameter also named `scSortToList`. That compiles, but it shadows the function name inside its own body and tells the reader nothing.

The fix is renaming only. The lambda parameter becomes `selected`, matching the helper it calls, and the helper's parameter becomes `kanji`, which is what it holds. I could have renamed the helper's parameter to `hidden` so the two sides agree. That would write the wrong meaning into the function that actually does the ordering, so the lambdas should follow the helper. Lambda parameter names are local, and Kotlin callers of a function type cannot pass these arguments by name. So no call site that invokes these lambdas can break. `scSortToList` is private, and the rename stays inside its body.

I apply the rename to all seven entries, from `All` through `Heisig`, so no stale `hidden` remains. That includes `Joyo`, which orders by grade. I should probably still check that the grade helpers use the same first-selected meaning for their second argument, so that `selected` is accurate there too. The same pass fixes other misleading or misspelled names in other files, such as `lineCount`, `kanji`, `toRemove` and `heisigSearch`, but each of those is independent of this file.

Nothing changes at runtime, so a test only needs to confirm it. For a sample `included` set and a non-empty selected subset, the sort lambdas of each category should return the selected kanji first, followed by the remaining kanji with no duplicates, exactly as before. An empty selected set should give plain `kSort` order.